Opening a downloaded fee receipt does not work well. When the PDF download takes longer than 2 seconds, the user is told "Please try again" even though the download is still running. When it does succeed, the PDF viewer is handed the remote report address instead of the file that was just saved, and it gets no permission to read anything. Tapping the toolbar button later does the same. The app should wait for slow downloads to finish, complain only when a download fails or stalls, and open the saved copy in a way the viewer can read. Both the first open and later reopens need this.

Right now `FeeReceiptDetailFragment` reads the download status once, 2000 ms after enqueueing. Anything other than `STATUS_SUCCESSFUL` at that moment, including a download that is still pending or running, shows "Please try again", and the next tap asks the server for a new report. On success it builds an `ACTION_VIEW` chooser from `uri`. The comment says that is the remote report URL, so the viewer gets the server address, not the local copy. The toolbar reopen path uses the same `uri` with no read grant.

I'm changing the one-shot check into a `Runnable` that posts itself again after another 2000 ms while the status is `STATUS_PENDING` or `STATUS_RUNNING`. Only paused or failed statuses lead to the toast. A plain lambda can't reschedule itself, so I'm using an anonymous class. I'm keeping the existing interval rather than adding a broadcast receiver for download completion, which keeps the change small and keeps the timing the tests already rely on. An empty cursor still shows nothing. On success, `uri` should hold what `DownloadManager.getUriForDownloadedFile` returns for the download id, which is a content URI for the saved copy. Both open paths add `FLAG_GRANT_READ_URI_PERMISSION`. One thing still needs a check: the progress indicator should be hidden only once a final status is reached, not on every polling pass.

In the test, the download-failure case now marks the first request `STATUS_RUNNING` and advances the main looper 2 seconds. It asserts no toast, then sets `STATUS_FAILED`, advances another 2 seconds and expects "Please try again" with no activity started. That pins down both halves of the new rule. The success case compares the chooser's inner intent data with `getUriForDownloadedFile(shadowRequest.getId())`, checks the scheme is "content" and checks the read-grant flag. For the reopen tap I'm no longer checking the chooser action. I'm instead checking that the inner intent carries the same URI and flag, and that the request count stays at 2.

The `lastRequest` helper scans ids downward and currently stops before 0. The shadow download manager probably hands out id 0 to the first enqueued request, so I'm making the loop include 0. Otherwise the test could miss that request and fail to find it at all.